In the gallery fragment's observer on the local media list, the filtered list of items of the current type is named `audit`, and the item found by path is named `find`. Neither name says what it holds, so the index-recovery logic after a deletion is hard to follow. Rename them to describe their contents, with no change in behaviour.

When `mediaLocal` emits, the observer keeps only the items whose type matches `currentMediaItem.type` and reverses them. It refills `list` with them and closes the host when the result is empty. It then looks the current item up by path. If the item is found, `index` moves to its position. If it is gone and `index >= size`, `index` is clamped to `size - 1`. After that it sets `currentMediaItem` and jumps the pager without animation. The working list is called `audit`, which has nothing to do with auditing, and the lookup result is called `find`, which reads like a verb and shadows the collection function. Both are misleading in code whose whole point is subtle index handling.

I'll rename them to `sameTypeItems` and `found`. These are local renames only: the filter, the reversal, the bounds check and the indexing all stay exactly the same. That keeps the risk near zero and lets the existing comments about clamping line up with readable names. No other files change, and nothing outside this lambda depends on these locals. Existing tests should still pass: deleting the last item, deleting a middle item, and keeping position when the item still exists.